The LS script path in CipaConnection contains leftover fragments that look like logging but do nothing. They build strings that are thrown away, and one LsScriptToApdu object is created and then discarded. These fragments add noise and wasted allocations, and they mislead readers into thinking the script, APDUs and responses are being logged. The script execution should behave exactly as it does now, with these dead statements cleaned out.

In executeLsScript, several StringBuilder expressions are built and immediately dropped. One prefixes the script data, others the hex of each apdu and each response, and one the final response buffer. None of them reaches a log, so they cost allocations and imply diagnostics that never happen. There is also a standalone new LsScriptToApdu(script.getData()) whose result is unused. Its constructor probably parses the whole script, so the script is parsed twice. I'm deleting all of these rather than turning them into real Log calls. That would mean choosing a tag and a level, and it would write card APDUs and responses to the log, which is a separate decision. The same cleanup is happening in LsScriptToApdu and DesfireVersion, so removing them keeps things consistent.

While I'm here, the makeLsSeResponseApdu-style helper assigns new ApduResponse(all.encode()) to a local and then returns it. I'll return it directly. Behaviour must not change. A test should feed an LS script through a mocked ApduClient and check that the same APDUs are transmitted, including the 6310 follow-up loop, and that the same newline-joined response hex comes back.